The radio screens report Umeng analytics events with bare numeric IDs such as 10128, which makes it hard to tell what each call tracks and easy to mistype. Every radio event call site should refer to a named event from a shared definition, and the reported events should stay the same.

In TypeFragment's page-change handler I put the selected type name into eventMap and call UmengEvent.onEvent(mContext, 10128, eventMap). The radio adapters, view holders and ContentFragment work the same way, with literals from 10129 to 10144. Nobody can read what 10128 means, and a wrong digit would only turn up in the analytics dashboard. The shared commonlib event package looks like the right home for named constants. Inlining a comment next to each number, or defining per-class constants, would leave the IDs scattered, and I want one catalogue.

The risk is the mapping. The constant I use here, RADIO_TYPE, must resolve to exactly 10128. The same goes for the siblings: RADIO_TYPE_PLAY, RADIO_CONTENT_PLAY, the BROADCAST_* ones and the RADIO_CONTENT_* ones must each equal the literal they replace, and onEvent must still accept whatever type they are. A small test that checks each constant against its old number would pin this down. The eventMap payload and the RadioSwipebackEvent post stay as they are.